The mobile movie player's info overlay never shows the DRM session ID, DRM scheme or current bandwidth estimate. The player listener collects these values, but they land in activity fields that nothing displays. They should appear in the overlay so playback problems can be diagnosed on a device.

Right now `MovieMobilePlayerListener` stores its diagnostics in three activity fields. `onDrmSessionId` puts the session ID in `drmSessionId`. The tracks callback walks each `Tracks.Group` and, when the first format carries `DrmInitData`, puts its `schemeType` in `drmSchemeType`. The bandwidth callback formats the estimate in thousands with a " Kb/s" suffix through `FragmentUtils.appendAndBuild` and puts it in `bitrate`. The overlay probably binds only to the activity's `infoGenre`, `infoCast` and `infoPlot` fields, so these values are never shown.

I could add new views for three new fields, but reusing the slots the overlay already renders is smaller. So the session ID goes to `infoGenre`, the scheme type to `infoCast` and the formatted rate to `infoPlot`. The behaviour stays the same otherwise. A group without DRM data leaves the earlier value alone, the last DRM group wins, and `schemeType` can be null. I still need to check the activity: are the old fields now unused and safe to drop, and does anything else write to those info fields and overwrite these values? A test should fire each callback and assert that the matching info field holds the exact value, including the " Kb/s" text.